The layout test that flags views running past the foot of a screen with no scroll view reports false faults for ConstraintLayout `Layer` helpers, such as `layer1` and `layer2` in `dialog_kline_fastplaceorder`. In the test a Layer has no real bounds, so it can't be judged fairly. The list of known-open screens also holds entries that no longer need to be there. I want the test to ignore Layers and keep its exemption list down to screens that are still broken. That way mended screens stay guarded and any new overflow there fails the test.

The test inflates each layout into a frame. It walks the tree breadth-first, descending only into visible ViewGroups. It then keeps visible views that are either bound fields or have an id whose entry name is in `clicked`. A view sitting below the screen's foot with no ScrollView, NestedScrollView, AbsListView or RecyclerView ancestor is recorded as a fault of the form "name: field". Faults whose prefix appears in the `open` set are tolerated, and anything left fails the assertion. A `Layer` is a ConstraintLayout helper that only takes its referenced views' bounds once its ConstraintLayout is in a window. In this test it is never attached, so its reported position is meaningless. That is what makes `dialog_kline_fastplaceorder: layer1` and `layer2` show up.

Rather than keep listing every Layer in `open`, I will exclude `v !is Layer` in the filter, next to the visibility check, and add a short comment saying why. The alternative is attaching the frame to a window so Layers compute their bounds, but that is heavier and would change how every other screen is measured. Skipping Layers loses nothing, because the views a Layer groups are still checked on their own if they are fields or clicked ids. This needs the `androidx.constraintlayout.helper.widget.Layer` import.

With Layers skipped, the two layer entries come out of `open`. I am also dropping `activity_chang_password: tipNext`, `changePasswordSubmit`, `activity_forgot_reset: changePsdConfirm` and `activity_partner_add_new: confirm`. Those screens probably no longer overflow, but I still need to run the test to confirm they pass without the exemption. The remaining entries stay open. The assertion itself stays the same, so the test now pins that Layers never count as faults and that the de-listed screens stay within bounds.